Every activity that uses the refresh helpers shares one set of refresh tasks. Today, destroying any observed activity stops both the native-ad refresh and the user-info refresh. This includes an activity that passed a zero refresh time, and one that merely joined a task already running. So closing a secondary screen silently kills the refresh that another, still-visible activity depends on. Each refresh should instead stop only when the activity that started it goes away, and other activities' tasks should keep running. A tick that arrives just as a task is stopped should not fire its callback.

RefreshTaskHelper is a single object that acts as the DefaultLifecycleObserver for every caller. Both extension functions call lifecycle.addObserver before their early returns, and onDestroy unconditionally calls stopTask on refreshNativeAdService and refreshUserInfoService. The services are shared, so the first observed activity to be destroyed stops both tasks, whoever started them. An activity that called with a non-positive time, and so scheduled nothing, still counts. The class comment even documents this as "the first destroyed observed activity stops both tasks". That is the behaviour I need to remove.

I'll record, per task, the LifecycleOwner that started it, and have onDestroy stop a task only when the destroyed owner is that recorded owner, using reference identity, then clear the field. I set the owner only when the service is not already counting down. If a second activity calls while the task runs and I handed ownership to it, its destroy would stop the first activity's task, which is the same bug. When a task is not running, for example because it was stopped or never started, the next caller becomes the owner. The observer registration stays as it is. Non-owners are still observed, but their destroy now only removes the observer. Holding the owner as a strong reference seems acceptable, because it is cleared in that owner's own onDestroy. The services are still only stopped, not cleared, so they are reused.

There is also a race on stop. Ticks are delivered through a main-looper Handler, so one may already be queued when stopTask runs. CountDownService's handler should run the runnable only while isCountDowning is true. Tests should pin down four things. When A starts and B joins, destroying B leaves A's task running. Destroying A then stops it. After A is destroyed, a fresh start by B makes B the owner. An activity with a zero time never stops an existing task. Both tasks should be checked, since each has its own owner.